The settings-tab test and the report-issue test each sync gardens by hand before opening the settings tab. Because of that, they never check that Home itself loads the garden list the tab shows. They should depend on Home's own sync, so that a regression in Home's garden loading makes them fail.

Right now SettingsFragmentTest calls syncGardensAsHomeDoes() after logging in and before openSettingsTab(). That helper fills the garden data the way Home would, so the test passes even if Home never loads the gardens. I want the settings tab's journey (J9) to go through Home's real path. So I drop the manual sync and let the existing waitUntil on list_gardens's childCount reaching 1 wait for Home to populate the row. I'm also rewording the doc comment to say this is Home's settings tab.

ReportIssueActivityTest needs the same change. It has no wait before clicking report_issue, so once the manual sync is gone I add a wait for Home's garden list to show one row. Without it the report screen could open before any garden exists. The new smart-bridge and extender tests still call syncGardensAsHomeDoes(), so the helper stays.